Three problems in the HTML rendering helpers need fixing. The check for whether an on-prem server is older than a given version compares versions as plain strings. A server on "10.0" therefore counts as older than "9.0", and a missing reported version makes the check fail. Absolute CSS font sizes such as "large" come out the wrong size because the computed value is treated in the wrong unit. An at-mention whose data-objecttype attribute is not a number throws and breaks rendering of the whole body. Version checks should be numeric, absolute sizes should match the default font scale, and a bad object type should just get no icon.

`isOnPremAndLowerThanVersion` gets the server's reported version from `CommunityInfoPrefs` and calls `jiveVersion.compareTo(versionUnderTest) > 0`. That is a lexicographic comparison, so "10.0" sorts before "9.0" and "7.10" before "7.9". A null reported version throws, because `String.compareTo` does not accept null. I'll add a small comparison that splits both strings on dots and compares part by part as numbers. A missing part counts as zero, so "7.0" equals "7.0.0". Each part takes only its leading digits, so suffixes like "-SNAPSHOT" or "rc1" are ignored and a non-numeric part reads as zero. I stop adding digits once the value reaches 1000000000 so that a long run of digits cannot overflow a long. A null reported version simply returns false. I'll keep the argument order clear by comparing the server version against `jiveVersion` and checking for less than zero. I'm not pulling in a version library for this one check.

The absolute font-size branch scales `defaultFontSize` by the keyword's factor, divides by 1.333 and by 10, and passes the rounded result to `AbsoluteSizeSpan` with dip set to true. The default size is probably already in pixels, so marking the result as dp scales it by screen density a second time. Text then comes out too big on high-density screens. Setting dip to false keeps the size on the same scale as the default font. The relative-size branch stays as it is.

In `addAtMentionIcon`, `Integer.parseInt` on a non-empty but non-numeric `data-objecttype` throws `NumberFormatException`. That exception escapes tag handling, and one malformed mention breaks the whole body. I'll catch it, log a warning with the bad value through `LOG.w`, and return before the icon is inserted. The link text stays as it is and only the icon is skipped. I'm not going to guess a default `ItemType`, because that would show a misleading icon.

Tests should cover these cases. "10.0" is not lower than "9.0". "7.9" is lower than "7.10". "7.0" and "7.0.0" count as equal. A suffixed part like "8.0.1-rc" is read by its digits. A null reported server version gives false. A non-on-prem server gives false no matter what. For mentions, a non-numeric object type should leave the text intact with no icon and no exception, and a valid numeric type should still get its icon. Callers of the version check probably need a look too, in case any of them relied on the old string ordering.